The application class exposes its API in Java getter style, with a Navigator instance misleadingly named appState and a getMainActivityClass() function. It also reads the notification channel name through a custom resources extension rather than the platform call. We want idiomatic Kotlin names and properties, consistent with the rest of the codebase's cleanup, so callers read clearly.

Right now MelmenexApp holds a Navigator in a field called appState. That name hides what it is, so I'm renaming it to navigator. getMainActivityClass() is a plain function returning MainActivity::class.java, and a read-only property with an explicit Class<MainActivity> type fits Kotlin better. Other classes are making the same move, for example MedicationsFragment turning getHeaderView() into a headerView property. createDefaultNotificationChannel calls context.resources.getStringRes, which is a project extension. Resources.getString already does the job. Using it lets me drop the util import from this file, and the channel logic behind the SDK_INT check stays as it is.

The renames break every Kotlin caller of appState and getMainActivityClass(), and Java callers of getAppState(); Java callers of getMainActivityClass() keep compiling, because the property's getter has that same name. Those callers probably include activities, notification builders and DI wiring, and each one has to be found and updated. A custom Application subclass is normally reached through casts, so the compiler should flag anything I miss. I should also confirm that getStringRes has no other purpose, such as fallback or formatting, before I swap it out. A test should check that mainActivityClass returns MainActivity and that the channel is created with the resource's name.